The sponsor-list callbacks log their errors and payloads through a logging class with an unclear name, `d.n.a.e_2`. That makes the logging hard to read and hard to trace. They should log through the project's named Logger, with the same messages in the same places.

Right now SponsorsListCallback2 only acts on failure. When `err` is non-null, it passes "getSponsorsList err " plus the error to `e_2.a`, and it ignores a successful reply. The same unclear `d.n.a.e_2` import shows up across the sibling sponsor callbacks. Some use it imported and some call it fully qualified. A reader can't tell what it is. Pointing everything at `com.orhanobut.logger.Logger` names the logger plainly. It probably still needs a check that `Logger` really exposes a static `a` taking an object, so that the calls keep compiling unchanged.

In this file the change is just the import and the one call. The condition and the message text stay the same. I'll make the same replacement in every sponsor callback together, including the fully qualified uses and the javadoc that mentions e_2, so no caller is left on the old name. There is no behaviour to pin down beyond a build check, and perhaps a test showing that the error path still logs the same message and does nothing else.